The query listener that builds an OperationRequest from a parsed SELECT statement no longer fits the rest of the server. It still uses an older listener base, parameterless enter/exit callbacks, and the old reader, permission, settings and data-set API. Meanwhile the parser and the data-source layer (CSV, GeoJSON, shape, EsriJSON, location service, database, inline table) have moved on. It needs to work against the current parser and data-source API, with the same query behaviour as before: the same aliases, permission checks, CRS transforms, row limits and error messages.

Today the listener extends QueryListenerBase and overrides callbacks such as enterSelectStatement, enterDatasourceParams, exitCsv and enterSubSelectStatement with no arguments. It reads parameter values through ctx.getValue(). Column aliases go into ColumnSpec objects with source/name/alias fields. When a datasource node exits, it picks a reader by type: GeoJsonReader, ShapeReader, DxfReader, LocationServiceReader, DatabaseReader or IntableReader. It gates each source with permissions.isTypeAllowed and isServiceAllowed. Datasets that are not in Crs.DEFAULT are transformed through CrsParameter. Finally it stores the results in request.columnFilter, namedDataSets and dataSets. All of these names belong to an older surface.

I won't keep a shim layer, so the listener has to follow the new names directly. It should extend SelectStatementParserBaseListener, and each overridden callback takes its typed context: SelectStatementContext, DatasourceParamsContext, CsvContext, GeofileContext, LocationServiceContext, DatabaseContext, IntableContext and SubSelectStatementContext. Parameter values come from ctx.value(). The base listener's method names and signatures probably match the grammar rule names exactly, and I still need to check that. If they don't, @Override catches it at compile time.

The data side follows the new AbstractDataSource family. The new names are GeoJsonDataSource, ZippedShapeDataSource, DxfDataSetReader (with canHandle in place of accepts), LocationDbDataSource, SqlDataSource and EmptyDataSource. Limits travel as a DataSourceContext, and optional parameters come from AbstractDataSource.optionalParam. Other renames go with this. Environment.current() == Environment.PRIMARY becomes GlobalSettings.isDefaultMode(). services.get("default") becomes findGeometry("default"). The type gate becomes permissions.canWrite and the service gate becomes canCreate. Why a type check is called "canWrite" is unclear to me, so I need to confirm it really carries the old isTypeAllowed meaning before relying on it. On the dataset, metadata becomes attributes, getRowCount becomes rowCount, and getSizeInBytes becomes estimateSize. ColumnFilter.LOG becomes log, and ColumnAlias gets columnName, columnTitle and columnAlias. On the request, the column filter now lives in request.context, the named map in dataSets, and the ordered list in inputDataSets.

The behaviour must not move while the names do, so I'm keeping these rules:
- An empty alias falls back to the column name.
- A repeated column with the same alias only logs a warning; a different alias throws.
- A rejected type or URL is refused before any reader runs.
- A transform is skipped for empty datasets.
- The transformed dataset keeps the original attributes map.
- A maxRows of zero or less means no limit.
- A pending sub-select is consumed when the dataset is named.

Two spots worry me. The first is that Crs.DEFAULT now becomes Crs.WGS84; I have to confirm that is the same reference system, or every non-WGS84 default would start transforming. The second is the shape reader: it used to receive Environment.fileStore() and now receives GlobalSettings.getMaxShapeZipEntrySize(). That is a different argument, so the zipped-shape path needs a look for where files are now staged. CsvReader keeps its name and argument order, with only the service lookup changing. GmlReader and EsriJsonReader are unchanged in this file; the new EsriJsonReader extends AbstractDataSource and takes (params, DataSourceContext).

Tests should pin down the following:
- Aliases: duplicate with the same alias, duplicate with a different alias, and an empty alias.
- The "_mainType" set by each exit callback.
- Quoted string parameters unescaping doubled quotes, and numeric parameters.
- A disallowed type raising "Data source type ... not available." before any fetch.
- A dataset in a non-WGS84 CRS being transformed while keeping its attributes, and an empty one not being transformed.
- Going over maxRows raising DatasetLimitException.
- The dataset appearing in both request.dataSets under its name and in inputDataSets.